Parsing ETI status strings into Severities goes through default-locale upper-casing. Under some locales, for example Turkish dotted/dotless i, a valid status fails to match and silently becomes UNKNOWN. Health reporting must map statuses the same way regardless of the JVM's locale.

In MarbleHealthSubmitter the ETI status is upper-cased with the no-argument toUpperCase and passed to Severities.valueOf. Any IllegalArgumentException is caught and mapped to Severities.UNKNOWN. That call uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a constant name containing I no longer matches. Because the catch swallows the failure, the status quietly degrades to UNKNOWN instead of raising an error. The fix is to upper-case with Locale.ROOT, which also means importing java.util.Locale. I prefer that to a manual case-insensitive loop over Severities.values(), because the other enum parsers throughout the model are getting the same one-argument fix, and that keeps every parser consistent.

Behaviour for unknown names stays the same: they still fall to UNKNOWN. A test should set the default locale to Turkish, parse a lowercase status containing "i", and check that it maps to the real constant and not to UNKNOWN. It should then restore the default locale afterwards.